The reading-list and lesson options handler is hard to read and review. It copies the activity into a local alias named `this$0` and works through that alias everywhere. It also reads a start-index value it never uses, and it gives message strings names like `var10000` and `var10001` that say nothing about what they hold. Anyone touching the reading-list toggle, copy toggle, font style or theme options has to decode these names first. I want the handler to read as plain code, with meaningful names and no dead locals. The behaviour of every option must stay exactly as it is.

Today `onItemClick` starts by copying the `activity` field into a local called `this$0`. It then reads `LessonActivity.START_INDEX` into `sw`, which is never used again. Every later access goes through `this$0`. That covers `lessons`, `binding`, `lightStyle`, `getString`, `showMessageDialog`, `startNextActivity`, `openItem`, `getCyanea`, `finish` and the `AppPreferences` constructor. The names of the strings shared by the two "added to reading list" paths are unclear. So are the names of the strings passed to `openMessage` in the theme-restore option: `var10000`, `var10001` and `var10002`. Nothing in the logic is wrong. The method is simply noisy, and the noise hides the real control flow, such as the early return on removal and the shared "added" dialog at the bottom of case 0.

My plan is to drop the alias and use the `activity` field directly. I will remove the unused `sw` read and rename the strings. In case 0 the shared success string becomes `title`, next to the existing `builder`. In case 4 the three strings become `title`, `message` and `buttonText`. I am not wrapping the cases in helper methods or restructuring the switch. That would be a bigger change and harder to check for equivalence. A straight rename keeps the result easy to compare against current behaviour.

I need to be careful about scope. Case 1 already has a `title` variable for the syntax highlighter dialog title. Each case is written with its own braces, and in case 0 and case 4 the new `title` sits inside inner blocks, so nothing clashes. I will keep the `Intrinsics.checkNotNullParameter(activity, "this$0")` call and its message text unchanged, so any failure reports the same text as before. The `checkNotNullExpressionValue` messages stay unchanged too. Removing the `START_INDEX` read should have no effect. A `LessonActivity` instance already exists when the listener runs, so the class is probably already initialized, and the value was discarded anyway.

The same pattern shows up in other listeners, and I want them cleaned up consistently. `IntroSliderToggleListener`, `IntroDialogOkListener`, `IntroDialogClickListener` and `PageNavigationClickListener` each read `IntroActivity.INITIAL_INDEX` or `TopicActivity.DEFAULT_TYPE` into an unused local. They also use `this$0` or `var`-style names. They get the same treatment: direct field use, meaningful names, and no unused reads. In `PageNavigationClickListener` I will also replace the literal 8 with `View.GONE`, which `android.view.View` is already imported for. Other handlers that follow this pattern probably deserve the same pass, and I will check for them.

The edge cases to preserve are the ones the comments already describe. The stored reading list is loaded only when the in-memory list is null or empty. Selecting an item that is already in the list removes the first equal entry and returns before the "added" message is shown. The copy toggle unboxes the stored flag and mirrors the new value into `AppState.isRunning`. Any font style other than "normal" switches back to "normal". Cases 2 and 3 call `openItem` with `AppState.featuredItems.get(activity.getCurrentPage())`, which still throws if the index is out of range. None of this changes; I only touch names and receivers.

Tests should pin down that behaviour for a signed-in user. Adding a new item persists a list containing it and shows the "added" dialog. Selecting the same item again removes it and shows the "removed" dialog. Option 2 flips `codeCopyAllowed` and sets `AppState.isRunning` to match. Option 3 alternates `codeFontStyle` between "normal" and "italic". Option 4 opens the restart message and finishes the activity. For a user who is not signed in, options 0, 2, 3 and 4 and the default branch start `UpgradeActivity`. If those tests pass both before and after the rename, the refactor is behaviour-neutral.